In the JWPlayerView constructor, the local copy of the player config passed to core is named mPlayerConfig. The "m" prefix makes it read like a member field. It is also easy to confuse with the config field, which holds the caller's instance. Rename the local so readers can tell the two apart at a glance. Behaviour must not change.

In this constructor I assign the caller's PlayerConfig to the config field, which getConfig returns. I then build a separate PlayerConfig from it and hand that copy to g.a when creating core. The same copy is checked with getControls, together with model.o, to decide whether to add the progress bar. That local is called mPlayerConfig. The m prefix is the usual marker for a field, so someone skimming could think getControls reads a field, or mix it up with config. The comment above already says core gets a new instance, so I'll name the local coreConfig to match what it is for.

This is a pure rename of a local variable. There are three uses: the construction, the g.a call and the getControls check. No behaviour, signature or other file changes. I'm keeping the copy rather than passing config straight through, because the comment says the caller's instance and core's instance stay separate. No new test is needed. Existing tests of the progress bar and getConfig should still pass as they are.